The extended chat presenter interface is named ChatContract2. That name says nothing about what it is, and it is easy to mix up with the base ChatContract. It should be renamed to something descriptive. This matters because the chat rows, the view, the adapter and the events processor all depend on it.

Today Announce keeps a ChatContract2 field and takes one in setPresenter. The same type runs through Comment, ChatView, ChatViewContract (as BaseView's type parameter), ChatRecyclerAdapter, ChatPresenter and EventsProcessor.setChatContract. The interface extends ChatContract and adds paging, counters and text ranges. Its job is the presenter side of the chat, but the "2" suffix doesn't tell a reader that. I'll rename it to ChatPresenterContract, which fits the existing DonationPresenterContract and FlyPresenterContract naming.

I'm doing a pure rename rather than merging it into ChatContract. Merging would change the base interface, and other implementers of ChatContract probably exist. The interface keeps its members, so behaviour stays the same. Every import, field, parameter, return type and the ChatViewContract javadoc need updating, and I should grep for any remaining ChatContract2 references. Nothing in the logic changes, so a successful build of the module is the real check. The existing chat tests, if any, should still pass unchanged.